Loading the RayEnd message class fails or yields a wrong descriptor because its embedded file descriptor data is inconsistent with the Java package name it declares. The ray-end message needs to initialise cleanly and report the correct package and outer class options.

The static initializer of MessageRayEnd builds its file descriptor from a serialized byte string. In the options section, the java_package value is "com.landetia.fire.protobuf", which is 26 characters. Its length prefix is \031 (25), though, and the enclosing options field is prefixed with '*' (42). Counting the package entry (2 + 26 bytes) and the outer classname entry "B\rMessageRayEnd" (15 bytes) gives 43. Both prefixes are therefore one short. When parsed, the package name loses a byte and the rest of the options misalign. That probably throws during FileDescriptor construction and surfaces as an ExceptionInInitializerError.

The fix is to set the package length to \032 and the options length to '+', leaving every other byte alone. The "D" length of the RayEnd message itself is unaffected. Other message classes in the same package probably carry the same off-by-one and need the same check. A test should load MessageRayEnd's descriptor, assert that the java_package option equals "com.landetia.fire.protobuf" and the outer classname equals "MessageRayEnd", and round-trip a RayEnd carrying a uuid and an end_time.